The callbacks for the "join fleet" screen's invite-record list are named getChangyongsijiSuccess, getChangyongsijierror and getChangyongsijiDeleteSuccess. The name "Changyongsiji" has nothing to do with invite records. The withdrawal screen's bank-card list uses the same misleading names. Someone reading the presenter or the activity cannot tell what data a callback carries, and the shared name makes unrelated screens look coupled. Each callback should be named for what it actually delivers. Behavior must not change: the same toasts, the same paging and the same 200-only success rule.

Right now LssJiaRuCheDuiPresenter fetches BeiYaoJiLu pages in two places, getData and a second loader further down. In both, a code of 200 goes to getChangyongsijiSuccess, and any other code, or a network failure with "服务器繁忙", goes to getChangyongsijierror. Paging follows: if records.size() is below pageSize it calls noMore, otherwise hasMore. LssTiXianPresenter uses the same method names to hand back a YinHangKaLieBiao card list. The callback names probably came from another screen and were never renamed, so they describe neither payload.

This is a pure rename, and I name each callback after its own payload rather than picking one shared name. In LssJiaRuCheDuiView and its activity, the callbacks become getBeiYaoJiLuSuccess, getBeiYaoJiLuError and getBeiYaoJiLuDeleteSuccess. In LssTiXianView, the presenter and TiXianActivity, they become getYinHangKaSuccess and getYinHangKaError. I could leave the names alone and add comments, but the interface is the contract, and comments would not stop the next reader from confusing the two screens. The bodies stay exactly as they are. The activity still passes only result.records to showPage and toasts the error string. TiXianActivity keeps its card-selection loop unchanged.

Every implementer of these two interfaces has to be renamed at the same time, or compilation breaks. I still need to search the project for any other class implementing LssJiaRuCheDuiView or LssTiXianView, and for any other place calling the old names. Tests should pin down that nothing else moves. A 200 response reaches the success callback. A non-200 response passes the server message to the error callback. A network error shows "服务器繁忙". A page shorter than pageSize triggers noMore, and a full page triggers hasMore.